The lobby SNS screen no longer fits the classes around it. The video tag data type now exposes its id and name as tagId and tagName, and the screen still uses the old field names. The request callbacks and the click listener it creates now take a different set of constructor arguments. The video player and the tag video list should also open only after the on-screen click animation ends, not straight away. The screen needs to build again, fill its placeholder tag list correctly, and open those screens with the same timing as the rest of the lobby.

At the moment LobbySNSFragment launches the game video player (action "ko.intent.action.GAME_VIDEO_PLAYER" with a "video_info" extra) and the tag video list (a "video_tag" extra holding the tag's toString() and "KOExtenal_Game_ID" holding gameId) through launchIntent. A null videoInfo starts nothing. When there are no tags, it builds seven placeholder VideoTag objects by setting tag.id and tag.name. It also creates PopVideoCallback, TagListCallback, SnsListCallback and VideoClickListener, passing each one only the fragment.

The data2 VideoTag reads its values through tagId and tagName, which is how VideosShowActivity reads tagInfo.tagName and tagInfo.tagId.getValue(). So the placeholder loop has to set tagId to a new KOInteger(i) and tagName to "Test" + i. The three callbacks now have typed generics, Response<VideoPageResult>, Response<TagListResult> and Response<GameVideoList>. They call named fragment methods: onPopVideosLoaded, onVideoTagsLoaded and onFriendVideosLoaded. The fragment has to provide those methods with matching list parameters. It is worth checking that they are reachable from the callback classes, and that TagListCallback's use of LobbySNSFragment.logger34 points at a field that actually exists.

The constructor calls now pass the fragment plus a byte value of 0. The purpose of that second argument is unclear. I pass 0 everywhere only so the calls match the constructors; I do not give it any meaning here. For launching, the fragment could keep using launchIntent and leave the animation to the caller. But startAfterAnimation probably lets the click animation finish before the new activity covers the screen, so I route both launches through it. I keep the intent contents exactly as they are today.

Some edge cases need a look. The tag intent carries videoTag.toString(), and VideosShowActivity parses that with VideoTag.fromJson2, so toString has to produce something fromJson2 can read. Otherwise tagInfo comes back null and no request is sent. The callbacks pass null on cancel, error and failure, so every on…Loaded method must accept null without crashing. A test should check that the fallback list holds seven tags with tagId 0 through 6 and names Test0 through Test6. It should check that clicking a tag sends an intent with the tag string and game id, and only after the animation. It should also check that a null video starts nothing and that each callback failure path hands null to its loader.